The casino building's code is hard to read and maintain. It reaches into the animation, Spine listener, event and libGDX objects through unclear single-letter names such as size.b, a listener method called c, event.a().a() and Gdx.b.d(), and it gets the camera through getCameraManager. The sibling buildings (bar, liquor factory, tax floor) are being moved to the libraries' descriptive API and to the game's getCameraController accessor at the same time, and the casino should match them. Its behaviour must not change: the croupier keeps alternating, the wheel spins and stops with the same sounds, and the ambience position follows the same rule.

Right now CasinoBuilding sizes itself from animation.size.b and size.c. It registers an AnimationStateAdapter that overrides c(entry, event) and d(entry). It matches event names through event.a().a() and animation names through entry.a().b(). In render it writes animation.position.b and .c, advances the animation with Gdx.b.d(), and places the ambience using GameApp.getInstance().getCameraManager().getCamera().a.b for X and position.c plus half of size.c for Y. The logic is fine. The problem is that these names say nothing about what they are. The bar, liquor factory and tax floor buildings are moving to the descriptive forms together, so leaving the casino on the old names would probably stop it building once the shared types and GameApp use the new ones.

The mapping is the same as in the siblings. b and c on size and position become x and y. The adapter's c override becomes event and d becomes complete, and each keeps its super call. event.a().a() becomes event.getData().getName(), entry.a().b() becomes entry.getAnimation().getName(), and Gdx.b.d() becomes Gdx.graphics.getDeltaTime(). The camera accessor becomes getCameraController. I am deliberately leaving the trailing getCamera().a.b alone, because every sibling keeps that form too, and renaming it belongs with whatever owns the camera type. I am not restructuring the listener or moving the audio code into a helper the way the bar and liquor factory do with updateAudioPosition. Keeping the change to renames makes it easy to review, and it means behaviour cannot drift.

The point that needs care is which override ends up with which logic. The wheel-spinning animation and the two sound IDs (686439294L for the croupier spin event, 255348447L for the wheel stop) belong in event. The idle/spin ping-pong on track 3 and the wheel's return to idle on track 2 belong in complete. Swapping them would still compile but would break the loop, so I will check that each body stays under the method it was under before. I also need to confirm that GameApp really exposes getCameraController and that the animation wrapper's size and position fields are now named x and y. Both still need a look in the whole project.

A test should pin down the observable behaviour. After construction, width and height equal the animation's size. A casino-croupier-spin event posts 686439294L and sets lucky-wheel-spinning on track 2. A casino-wheel-stop event posts only 255348447L. Completing croupier idle sets spin on track 3 and the other way round, and completing lucky-wheel-spinning sets lucky-wheel-idle on track 2. After render, the ambience Y equals position.y plus size.y / 2.